Signing out today leaves the new usage database full of the previous customer's data: usage, costs, things, rate groups, billing cycles and usage targets. Logout should empty all of it, so the next person to sign in on the device never sees the prior account's usage.

Right now `SettingsHelper.logout` signs out through `PowerCore.apiClient()`, resets the customer id to -1, removes "current_customer" from preferences and then empties the provider's usage table through `PwlyProvider.logOut()`. The rewritten usage store is never touched, so its tables outlive the session. The usage module already has a `clearAllData` use case that takes a `UsageRepository`. Since this helper is plain Java and not Koin-aware, I'll fetch the repository with `KoinJavaComponent.get` and block on the returned completable inside the existing `fromCallable`. That keeps it on the same thread and ordering as the other sign-out steps, and I don't have to rework the Rx chain.

The local data source's `clearAll` currently deletes only Thing, ThingType, RateGroup and RateIntervalType after clearing usage. BillingCycle and UsageTarget would survive, so I'll add both to its list. A test should fill customer data, usage and a target, and check that every relevant table has rows. It should then call logout and assert that each table has zero rows.